The merged project dialog tracks whether pressing OK actually modified the project by hand-rolling its own anonymous property change listener that flips a private boolean. Other views in the project tree already have a shared way of recording "did a property change event fire", so this dialog duplicates that logic in its own ad-hoc form. The dialog should use the shared change-tracking mechanism instead, keeping its behaviour the same: reset on each show, record only changes made while OK applies the values, and report them through isChanged.

Right now MergedProjectDialog holds a plain boolean `changed`. In setVisible it resets that flag whenever the dialog is shown, and in onOk, once validation passes, it builds an anonymous PropertyChangeListener that sets `changed = true`, attaches it to the MergedProject, runs the setters for project file, name and the merge flags, then detaches it before calling super.onOk(). isChanged returns the boolean. The logic is correct, but it is a one-off copy of something the tree views already have in ChangeTracker, which is probably itself a PropertyChangeListener with a changed flag, setChanged and isChanged. I still need to confirm that it implements the listener interface and that addChangeListener and removeChangeListener on MergedProject accept it directly.

I'll replace the boolean with a single ChangeTracker field created once with the dialog, and use that same instance as the listener in onOk. That way the add and remove calls always refer to the same object. With a new anonymous listener created on every OK, that only held because a local variable kept the reference. The reset in setVisible becomes changeTracker.setChanged(false), and isChanged delegates to the tracker. The java.beans imports go away. I'm not pulling the tracking into BaseDialog or keeping a local listener that forwards to the tracker, because this is the only dialog here that needs it and the tracker already has the interface required.

Edge cases stay the same. The flag is cleared on every show, so an earlier edit never carries over. The tracker is attached only while the setters run, so later project changes don't flip it. The validation branch that refocuses the name field never attaches the tracker. A test should check three things: OK with unchanged values leaves isChanged false, editing one field makes it true, and reopening the dialog resets it.